In the web details fragment, the download listener's lambda uses the parameter names s, s1, s2, s3 and l, and the download progress callback keeps its percentage in a variable called temp. Readers can't tell which argument is the URL or what the value means. Give these clear names, with no change in behaviour.

Right now the lambda passed to x5WebView.setDownloadListener names its five arguments s, s1, s2, s3 and l. Only the first is used. It is the download URL, which goes to downloadFile along with the text after its last slash as the file name. I'm naming them by the usual download-listener order: downloadUrl, userAgent, contentDisposition, mimeType, contentLength. That way anyone later reaching for the MIME type or content disposition picks the right slot. In the progress callback, temp holds soFarBytes * 100 / totalBytes, falls back to 0 when totalBytes is not positive, and is clamped to 0–100 before setShowProgress. Calling it percent says exactly that.

This is purely a local rename, so I'm leaving the logic alone. The substring extraction, the try/catch, the long arithmetic and the clamp bounds all stay as they are. Nothing outside this file refers to these names. A test would only need to confirm that downloads still start with the same file name and that progress still reports clamped values.